The server currently accepts a client's hitbox pose report for any entity in the player's world, however far away that entity is. It should only take reports on entities near the reporting player, matching the range clients report within. Reports from far-off players should no longer move an entity's server-side hitboxes.

Right now `receive` looks the entity up by the packet's id in the player's world. If it exists, it gets or creates its hitbox state. It then drops the report only when there is no state or the box count differs from the packet. Distance never enters into it. So any player in the world can overwrite the reported boxes of an entity on the other side of the map, even though clients only ever send reports for nearby entities.

I'll add a public range constant next to `REPORT_INTERVAL`, so the client and server can probably share it. In `receive` I'll treat an entity beyond that range as if it were missing. I compare squared distance through `method_5858` against the range squared, which avoids a square root. Folding the check into the null-state path keeps the single early return. At exactly the range the report is still accepted, since the check is strictly greater. Doing the check before `getOrCreateState` also means no state is created for a far entity. The J12 test should move the server player far away, change a bone, let a report interval pass, and then check that the server socket position stays where the earlier in-range report put it.